Branded controls and accents across the app, such as filled buttons, text links, notification accent colors, filter highlights and feed labels, use the secondary branding color. They should use the primary branding color instead, so that the app's look matches the organization's main brand color everywhere.

In BrandingBgButton, both the normal and the pressed background drawables take their fill from BrandingManager's getBrandingColor2(). The pressed fill is that color darkened by 0.15. The same secondary color feeds BrandingButton and BrandingTextView text, the notification colors in MeetRingActivity and MeetService, and the accents in TimelineListAdapter, FeedAdapter2, FilterAdapter and CategoryFilterAdapter. So the fix is a consistent swap to getBrandingColor() at each of these call sites, not a one-off tweak. Changing the value that getBrandingColor2() returns would be the wrong approach, because other callers probably still rely on the secondary color.

In this button I keep the darkening step and the corner radius as they are. Only the source color changes. A new drawable is still built on each call, so the color is read when the base class asks for it. The comment saying "color 2 darkened" needs updating to match. FilterAdapter still uses getBrandingColorFilter2() for its filter, which should be looked at so the tint and the text agree. A test should check that the normal fill equals getBrandingColor() and that the pressed fill equals that color darkened by 0.15.